Our repository, data-source and API-service interfaces mark the Object return of every continuation-taking method as @Nullable. The value is never meant to be null: it is either a suspension marker or the finished Result or Unit. The annotation makes null-checking tools and Java callers add pointless null handling and warnings. The return annotations should go across these interfaces, with parameter nullability left as it is.

Each continuation-taking method in NotificationsRepository, and in its siblings such as FCMRepository, Notification, SocketRepository, SocketDataSource, SocketApiService and ChatRepository, returns a raw Object and takes a Continuation as its last parameter. That Object is the suspension marker or the completed value. Here the completed value is a Result<...> or Unit, and neither is null, so @Nullable on the return claims something the contract never does. Analysers then flag every caller for missing null checks. I considered switching the annotation to @NotNull, but plain Object already says what is meant. The narrowest fix is to drop the return annotation and leave the @NotNull parameter annotations in place.

The edge case is that nullability on parameters stays. ChatRepository's getThreadForInsideCallChat keeps @Nullable on threadId, and createConversation keeps it on name and description, because those really may be null. Where a file no longer uses @Nullable at all, its import probably becomes unused and needs a look. Implementations that override these methods may carry the same return annotation and should be checked so they match. Behaviour does not change. A check should confirm that implementations still compile and that null-analysis warnings at call sites go away.